The master tile's layout code is hard to read and maintain. Its cell chains use terse, unclear calls where the standard layout names (center, row, grow, pad, width and so on) belong, so nobody can tell at a glance how the name, portrait and cost area are arranged. The layout calls should use the readable names, and the tile must look and behave exactly as it does now.

Right now the tile builds a top container holding the name label and the portrait, then a cost container, and each cell is configured through chains like c(), K(), l(), m(), z(0,42,23,42), a0(0) and C(70). The sibling widgets that get the same cleanup use these consistently. m() is growX(), K() is row(), C() is padBottom(), a0() is width() and l() is grow(). So I can map them one-for-one: the top container grows and ends its row, the cost container grows horizontally with pad 0,42,23,42 (top, left, bottom, right), and the amount label grows horizontally with width 0 and 70 bottom padding. The abort path's cost cell also becomes growX().

This is a rename only. The padding values, the order of cells and the row breaks all stay as they are. Two names stay unclear for now, costCell.M(table) and master.getLevels().e. They aren't cell layout calls, so they need their own look rather than a guess here. To check it, the tile's layout should come out unchanged, with the same cell sizes and paddings for the name, portrait, cost row and amount label.